Apps built on the floating tools base have no support email set up for the help screen, so users have no contact address to write to. Each app should get a sensible default contact address that it can override. Also, when the panel shows inside its host activity, that activity's task should come to the front instead of staying behind other apps.

In FloatingToolsApplication I build a HelpModule but hold it as a HelpInfo and only set the translate URL from getSupportUrl(). Nothing ever gives the help module a support email. The setter for it is probably on HelpModule and not on the HelpInfo interface, so I hold the local as HelpModule. Rather than hard-coding an address, I follow the getSupportUrl() pattern: a protected method with a default that subclasses can override, passed to setSupportEmail(). This keeps per-app branding in subclasses, as the other URL getters already do.

For the task behaviour, I register a new module under the TaskModule type, next to the other built-in modules and before addModules, so that subclass modules are still registered with it. Its shouldBringToFront() returns true. Whoever reads TaskModule when the panel shows in its host activity still needs a look. A test should check that the help module gets the default email, that a subclass override replaces it, and that a TaskModule is registered and reports true.